The comments in InfoScreen2 say that the removeCommandKey calls take commands away when the count is one or less or the entry is not selected. Those calls actually offer the commands. The comments should describe what the code really does, so readers are not misled.

Right now the constructor's doc says it builds the detail panel and then "removes" the command keys that don't fit the entry's state. The inline comments say the same. When count is one or less (so zero or negative too), command 65666 is "removed" via key 159. When the entry is not selected, 65667 is "removed", with info.visible choosing text 178 or 177. The neighbouring screens, ChoiceScreen and ConfirmScreen, are getting the same correction, which tells me removeCommandKey, despite its name, offers the command rather than dropping it. A reader trusting these comments would get the screen's behaviour backwards.

The name itself also suggests renaming removeCommandKey. I'm not doing that: it is shared across screens, and a rename is a broader, riskier edit than this documentation fix. So I only reword the doc comment and the first inline comment to say "adds" or "offered", and drop "to remove" from the second. No logic, conditions or key numbers change, so there is no behaviour for a test to pin down.